The Javadoc on the message table in the Korean message bundle is wrong. It says a duplicate key makes ListResourceBundle throw IllegalArgumentException while loading, but the later entry simply replaces the earlier one. Maintainers adding keys should be told the real behaviour so they catch accidental duplicates.

The comment above the resources array in BPMPIIMessages_ko warns that a duplicate key makes ListResourceBundle throw IllegalArgumentException when it loads the contents. That is not what happens. ListResourceBundle builds its lookup from the contents array row by row, so a repeated key just replaces the earlier row and raises no error. The real risk is quieter than the comment implies. A duplicate can silently hide a translated message, and nothing fails to signal it. I'm rewriting that sentence to say the later row replaces the earlier one. The rest of the comment stays as it is: the doubled single quotes, the numbered placeholders, and the rule that keys must match the other locale bundles.

The same mistake appears elsewhere, so I'm fixing it consistently. The WBIDBNames comment says duplicates are rejected "or" overwritten, and I'm narrowing it to overwritten. The Hungarian bundle's constructor comment credits ListResourceBundle with the reflective loading, which ResourceBundle actually does, so I'm correcting that too. Other locale bundles probably carry the same wording and need a look. Nothing here changes behaviour, so no test is needed for this.